`CallActionApi.sendAction` and many other network calls pick their threads through helpers with unclear names, `c.a.f0.a_2.b()` and `c.a.x.b.a_2.a()`. Nobody can tell at a glance which threads these are. The calls should plainly use the standard RxJava background and Android main-thread schedulers, so the threading is easy to read and maintain.

Right now `sendAction` builds the `reportCallAction(action)` request. It subscribes on `c.a.f0.a_2.b()` and observes on `c.a.x.b.a_2.a()` before handing the result to a `BaseObserver`. The names say nothing, but the pattern is probably meant as "do the request on an IO thread, deliver on the main thread." That is the usual pairing for Retrofit calls whose observers may touch UI. The same two calls recur in the wallet, VIP, country list, task, rank, call record and event logging code. I'll replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` everywhere in one pass, so no call site is left mixed.

I'm writing the library calls inline rather than adding a shared transformer. Each call site stays self-contained and matches the others. I'll import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. I still need to check that RxJava 2 and RxAndroid are real dependencies and that the old helper classes resolve to the same schedulers, so behaviour doesn't shift. A test can override the schedulers through the RxJava and RxAndroid plugin hooks. It should confirm that `sendAction` subscribes on the IO scheduler and delivers on the main-thread scheduler.